On the member attendance screen, the loading indicator for practice information never goes away after the data arrives. When the load fails, the indicator closes but the user gets no explanation at all. Tapping the toggle between percent and count display can also crash if no attendance list is shown yet. Loading should finish cleanly, failures should tell the user something, and the toggle should never crash.

In MemberAttendanceView, the practice fetch passes AttendanceDataManager.getMemberSelectedAttendanceDateRange() and a DataManagerListener<SwimmerPractice>. In onResponse it stores swimmerPractice and calls displayPracticeInfo() but never calls listener.dismissWaitingMessage(), so the waiting message stays up after success. onError does dismiss it but throws the message away, so a failure looks like nothing happened. My fix is to dismiss the waiting message first thing in onResponse, and to show the error text in a short Toast in onError. A Toast is enough here. It needs only the view's context and no new UI, so I only add the Toast import. There is another callback between the two, and I should check whether it also leaves the spinner showing.

The display-settings click handler switches between PERCENT and COUNT, saves the new value with ApplicationDataManager.setMemberAttendanceDisplaySettingsOnRef, and then calls showAttendanceDisplayInfo(this.displayedList!!). That throws if the user taps before any list has been shown. I want to pass displayedList without the forced unwrap. That only works if showAttendanceDisplayInfo accepts a nullable list and handles null sensibly, so I need to confirm its signature. Tests should check three things: the dismissal happens on success, the toast appears with the error text on failure, and toggling with no list does not crash.